The geofence notification for a postal box is put together with two builder calls whose names are opaque (`h` on the big-text style and `m` on the builder). Because of that, nobody can easily confirm what the code does. It should plainly show the expanded body text. Swiping the notification away should snooze it for three days. The comment should say the same thing, so the behaviour is easy to check.

Right now the notification info gets a `NotificationCompat.BigTextStyle` whose text is set through a method called `h`. In the prepared-callback, the `NotificationCompat.Builder` gets two actions, one for NextDay and one for Never. Then a call to `m` takes the ThreeDays pending intent. The comment above only says three days is "for the other builder call", which explains nothing. From the surrounding logic I read `h` as the big-text setter and `m` as the delete-intent setter. The three-day reminder clearly belongs to dismissal, since the other two choices are explicit buttons. I'm switching to the named public API, `bigText(text)` and `setDeleteIntent(...)`, rather than keeping the unclear names. Those names are what the compat library exposes, and they make the intent reviewable. I'm also rewriting the comment to say that three days goes with the delete intent, meaning the notification was swiped away.

Behaviour should stay the same: same text, same three pending intents, same ShowAgainType values. It's probably worth a look whether other code in the project uses similar single-letter calls on compat classes. A test should check that the built notification's delete intent resolves to the ThreeDays postcode intent and that the big-text content matches `text`.